In the video picker's folder list, tapping a folder row and tapping its check box seem to trigger each other's actions. A row tap should open the folder and show its videos, and the check box should only toggle that folder's selection. As it is, browsing into a folder to pick videos for an action does not work as users expect.

In onBindViewHolder, each folder holder gets two FolderClickListener instances built with the same holder, folder and position. The check box gets mode 1, labelled "select" in the comment, and the whole row gets mode 0, labelled "open". The likely cause is that FolderClickListener reads these codes the other way round: 0 for the check box action and 1 for the row action. That would make a row tap select and a check box tap open. I still need to confirm this in FolderClickListener and in how VideoFolderListener is called. I could change the mapping inside FolderClickListener instead, but it may be used elsewhere. So I will fix only the two codes at this call site and rewrite the comment to state the right convention. I also want to split the two @JvmField declarations onto their own lines, matching how the file list adapter is being tidied.

Everything else in bind stays as it is. isChecked is still reset from folder.isSelected on every bind, and listeners are still rebuilt with the position in filteredFolders, so recycled and filtered rows keep working. A test should pin two things: clicking a folder row in the picker opens that folder's video list, and clicking its check box only toggles selection without leaving the folder list.